The pause request class duplicates the mute request almost line for line. It has the same four accumulation values (viewable and total, portrait and landscape), the same VAST tracking text sent as additional parameters, the same constructor assignments, and a near-identical prepareRequestData. The two copies can drift apart: a fix to how mute data is prepared would silently miss pauses. I want pause and mute requests to share a single definition of what they carry and how their request data is built. A pause should still be recorded and reported as a pause, never as a mute.

Right now PauseRequest extends BaseRequest directly. It stores additionalParams and the four accumulations as its own final fields. Its constructor sets requestId, bootstrapData, visit, requestUrlBuilder and logsDispatcher on the base. Its prepareRequestData adds location data, sets viewId, requestId, NotSent status, the PauseRequest type, the additional params and the four accumulations. MuteRequest does the same work with the same constructor parameters. The only difference is that it hardcodes RequestType.MuteRequest.

One option is to pull both into a shared abstract parent. It is simpler to have PauseRequest extend MuteRequest, since mute already holds exactly the right state and logic. PauseRequest then becomes a constructor that passes everything through to super, plus its getRequestType override. The catch is the hardcoded type in MuteRequest.prepareRequestData. If I leave it, every pause would be stored as a MuteRequest. So that line has to call getRequestType() instead. Dispatch is virtual, so a pause instance gets PauseRequest and a mute instance still gets MuteRequest.

I need to check the argument order carefully. The super call must pass viewable portrait, viewable landscape, total portrait, total landscape in the same order as MuteRequest's constructor declares them. The parameters are all longs, so a swap would compile without complaint. The new relationship also means a PauseRequest is now an instance of MuteRequest. Any instanceof MuteRequest checks or casts elsewhere in the SDK would start matching pauses, and those probably need a look. The class comment should change too, so it says pause carries what mute carries and differs only in type.

A test should build a PauseRequest with four distinct accumulation values and a known additionalParams string. It should then assert that prepareRequestData returns request type PauseRequest, each accumulation in its matching field, the params intact, and NotSent status. A companion test should confirm that MuteRequest still reports MuteRequest.